The MedicalHelpBinding class lets callers set its presenter and its view model, but they cannot read either value back. Other binding classes in the app are being given read access to their bound variables. This binding should match them, so that fragment or test code can check what is currently bound.

MedicalHelpBinding declares abstract setPresenter and setViewModel, which take a nullable MedicalRequestAdapter and a nullable MedicalHelpViewModel. It offers no way to read either one back. The fragment assigns binding.viewModel and, each time the requests LiveData emits, a new binding.presenter built from the request list. Reading those values later in code, or checking in a test that the right adapter was attached, needs getters. The same pattern is going into MedicalConditionsBinding, LoginBinding, SymptomsBinding and CenterDetailsBindingBase, so I follow it. I add concrete getPresenter and getViewModel methods next to each abstract setter, and each one returns the stored field.

The getters return the protected presenter and viewModel fields. I need to confirm that fields with exactly those names exist in this class. If they don't, the class won't compile. Both values are nullable, so either getter can return null until the fragment sets it. A test should set both values and then check that each getter returns the same instance that was set.